Koin definition lambdas such as ImageSizeFactory still cast their parameters holder to the unreadable type d3.d.c.j.a. The same holder should be typed as Koin's DefinitionParameters, as it already is elsewhere. That makes the factories easier to read and keeps them consistent across the module.

In ImageSizeFactory both branches cast obj to Scope but cast obj2 to d3.d.c.j.a, an unclear name that tells a reader nothing about the parameters holder. Sibling factories like ChannelDefinitionFactory2 and ChannelPresenterDefinition use the same kind of cryptic names, including b_2 for the scope and calls to scope.c. I'm retyping them as org.koin.core.parameter.DefinitionParameters, Scope and scope.get. Here the only change is the holder's declared type. Each branch still null-checks the holder and never uses it, and both SpacingDecoration constructions stay exactly as they are.

I'm using the fully qualified name inline rather than an import because that matches ChannelActivityProvider and ActivityContextFactory. The rename only works if DefinitionParameters is the runtime type Koin passes. If it isn't, the cast throws ClassCastException, so a test should resolve both definitions through Koin and check that they produce the expected decorations.